In the login page's server dialog, the local variable that holds the saved server address is misspelled as "sever". It reads badly next to the "server" preference key it comes from. The name should be spelled correctly, with no change in behaviour, as part of a wider cleanup of unclear local names.

When the server dialog opens, PageViewLogin reads the "server" string from SPUtils into a local named `sever`. If that value is empty, the text view gets "http://www.clouddisk.example"; otherwise it gets the stored value. The misspelling is only cosmetic, but it is a small trap: a reader can take it for "sever" the verb. Sitting next to `svr` in the ping handler, it also makes three names for the same idea. Renaming it to `server` matches the preference key and says what the value is.

The variable is local and used only in the `setText` call, so renaming both uses is the whole job for this spot. Behaviour stays the same: the same key, the same empty check through `TextUtils.isEmpty`, and the same default. The same pass fixes `visiable` in onClick and other unclear locals in other classes. No new test is needed; if anything, one could check that the dialog still shows the default when nothing is saved and shows the saved value otherwise.